Several data-binding classes, including the buy-card layout binding, are full of casts that do nothing: nulls cast to Object or ViewGroup, and the result of the inflate helper cast back to the binding's own type. They raise redundant-cast warnings and make the code harder to read than it needs to be. Clean them up across these classes without changing how any binding inflates, maps its views or clears their tags.

In LayoutBuyCardBinding the constructor clears the tag on buttonPrice, mboundView0, mboundView1 and mboundView2, and each call passes a null cast to Object. The three-argument-plus-component inflate returns DataBindingUtil.inflate's result cast to LayoutBuyCardBinding. The inflater-and-component inflate calls inflater.inflate with a null cast to ViewGroup. None of these casts changes which method is chosen or what type comes back. They are just noise, and the IDE flags them.

Each cast can go on its own terms. View's single-argument setTag takes only an Object, so a bare null still reaches the same method. In inflater.inflate the first argument is a layout id, an int, which already picks the overload that takes a ViewGroup root. The parser-based overload cannot match an int, so a bare null in the root position stays unambiguous. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the method's declared return. I'd rather drop the cast than write an explicit type witness everywhere. The one spot that already uses a witness, ActivityCallBinding, should get the concrete binding type in place of ViewDataBinding, and that probably leaves its ViewDataBinding import unused.

The same cleanup applies to FragmentProfileBinding, LayoutPremiumBenefitBinding, ActivityNoticeBinding, ActivityPremiumBinding and ActivityFilterBinding. Behaviour should be identical, so there is nothing new to test beyond a clean compile. An inflate-and-bind check on each layout should still return the right binding type with its views' tags cleared.